The speed tester can report two final results for one run. When the timeout fires close to the moment the download reaches its sample limit or finishes, listeners can get a real final speed followed by a zero, or the reverse. Sample callbacks can also show a speed other than the one measured. Each test should end with exactly one final result, and each sample should carry its measured value.

Right now `onTimeout` calls `cancelTask()` without checking anything, then always marks the step and, if a listener is set, calls `onSpeedFinal(0, 0)`. On the download side, once `sampleCount >= maxSamples || done`, it removes `timeoutTask` from the handler and calls `cancelTask()`. The two paths probably run on different threads: the timeout on the handler and the download in a worker. If the timeout is already running when the worker calls `removeCallbacks`, removing it does nothing. Both sides then go on and report a final result. `cancelTask` is also not synchronized, so the null check and the clearing of `task` can interleave.

My plan is to make `cancelTask` synchronized on the tester and to treat `task` as the token for who finishes. In `onTimeout` and in the completion branch I check `task` for null inside a block synchronized on the same monitor. Whoever sees null returns early. Otherwise it cancels, which clears `task`. Then only one path reaches its final reporting. I'm not adding a separate "finished" flag, because the comment already says cancel clears the task reference, so `task` can serve as that token.

The `handler.post` lambda reads `speed`, which may be reassigned before the post runs. I'll copy it into a final local so each sample reports its own value. I should still check whether anything else reads `task` outside the lock. A test should race the timeout against completion and assert `onSpeedFinal` fires exactly once.